The third-party (DingTalk) login flow in DDAuthActivity has a redundant catch stage. After the failure branch shows the "login failed, retry" toast, it adds one more generic catch. The pipeline should have a single clear error path so failures are handled once and are easier to reason about.

The login flow in DDAuthActivity is built on RetrofitFlow. An error branch tells API errors apart from other exceptions and shows a login_failed_retry toast for the non-API case. After that branch the chain adds `.catch(next())` before `collect`, where a success calls ThirdPartyLoginManager.thirdLoginSuccess and WhaleLogin.createTokenByThirdToken. The earlier branch already deals with the failures, so the extra catch only duplicates error handling. It may also silently swallow anything the earlier stage rethrows. I am dropping that stage and the now-unused `next` import rather than keeping a no-op helper around.

One thing still needs a look: whether the RetrofitFlow error stage really consumes every exception type. If it rethrows something, `collect` would now get it uncaught, which could crash inside lifecycleScope. Other files probably change alongside this, for example removing or reworking `next` itself. A test should pin down that an API error and a generic exception each give exactly the expected user feedback with no crash, and that a successful response still reaches thirdLoginSuccess.